The cancel-order test's final check can pass for the wrong reason. It waits until the server log contains any cancel_order line for driver 9 and this order. It also waits for more start_listen lines than before. A cancel_order line already in the shared log, for example from another test, would satisfy the first half. The test should require a new cancel_order message sent after the confirm click. Its line-counting should also stop duplicating shared helper logic.

Right now CancelOrderTest snapshots the start_listen count before clicking real_confirm, using its own private count helper that walks Host.server().log() under a lock. The cancel_order check uses RescuingTest.logged, though, which only asks whether the line appears anywhere in the log. The server is shared across tests and its log is not cleared, so an earlier line for the same did and oid would satisfy it. I want both conditions to be deltas. I'll snapshot the cancel_order count next to the start_listen count, right before the confirm click, and then wait until each count exceeds its snapshot.

The delta approach is better than clearing the log, which other tests probably read. The private helper should go in favour of RescuingTest.count, so every test counts lines the same way. DestinationTest gets the same delta treatment for replenish_destination. tearDown now declares throws Exception, because RescuingTest.restore now resets the process singletons through reflection and can throw. The test should pin down that a cancel and a re-listen are observed after the confirm click.